Validation messages for a bad IP address or netmask in the management IP settings still go through PromptDialog.showMessage. The other editors and dialogs now use PromptDialog.displayMessage. This screen should report invalid input the same way they do, so all validation prompts behave consistently.

Right now ManagementIpController checks its input before applying. If ipAddressStr is non-empty and IpAddress.isValidAddress rejects it, it shows "IP Address is not valid. " with type 2 and returns false. It does the same for a non-empty maskStr that fails SubnetMask.isValidMask, showing "Netmask is not valid. ". Both prompts call PromptDialog.showMessage. The other editors I'm touching (EasyVpnRemoteAdvancedDialog, WebTypeAceEditor, MulticastRouteEditor) are moving to PromptDialog.displayMessage. This controller should move with them so it doesn't depend on the old name.

The fix only swaps the method name. It keeps the managementPanel parent, the message text and the type argument 2. The empty-string bypass and the return false on failure don't change. I still need to check that displayMessage takes the same (component, String, int) arguments, and search for any remaining showMessage callers. A test should confirm that an invalid address or mask still shows the prompt and returns false, and that empty fields skip validation.